Several classes, the Google sign-in class among them, log caught exceptions and tagged messages through Timber methods with unclear single-letter names (`Timber.c(e)`, `Timber.g(tag)`). These names do not match the standard Timber calls that the rest of the code expects. Every such call should use the normal Timber API, so that caught failures are recorded at error level under the intended tag. Sign-in and other error paths should otherwise behave exactly as they do now.

In the Google sign-in class, several error paths catch a throwable and pass it to `Timber.c`: disconnecting `googleClient`, the `SendIntentException` and generic `Throwable` branches around `startIntentSenderForResult`, and the error consumer in the sign-in chain before `callback.onError(e.getMessage())`. `showError` logs the technical message through `Timber.g(getClass().getSimpleName()).e(...)`. The names `c` and `g` are unclear. The chained `.e` suggests `g` returns a tagged tree, which is what `Timber.tag` does, and `c(Throwable)` lines up with `Timber.e(Throwable)`. So these are probably meant as error-level logging plus a tag call. As written, they probably do not resolve against the real library, which either breaks the build or loses the logs.

I'll map `c` to `e` and `g` to `tag`, not to a lower level such as `w`. Every call site is a failure path, and the existing `.e` after `g` shows that error level is intended. Nothing else changes: `mIntentInProgress` is still cleared, the client still reconnects, `onError` still gets the message, and the toast still appears only when the activity is non-null, not finishing, and the message is non-empty. The same substitution is needed in the other classes that use these calls (db adapters, parsers, `ThreadPool`, `AdBlockViewHolder`, `RegistrationFieldData` and others), and I should search the project for any remaining `Timber.c(` or `Timber.g(`. A test should plant a capturing tree and check that `showError` records an error entry tagged with the class's simple name. It should also check that a failing disconnect logs the throwable at error level and does not propagate it.